The application class exposes its shared instance through a static accessor called getInstance2(). The trailing "2" says nothing about what the method returns, and call sites are used for very different things: opening SharedPreferences, fetching system services, building and starting activities from the application context, sending broadcasts, queueing network requests and reading string resources. The accessor should have a plain, descriptive name (getApp()) that every caller, tests included, uses consistently. Runtime behaviour must stay exactly the same. This is about making the code readable and keeping one consistent entry point.

In AndGoldManager, DDOriginalApp.getInstance2() is used in several ways. The field initializer opens the "ddoriginal_and_gold_config" preferences with it. The background check gets the ActivityManager through it and compares each running process name to its package name, treating only importance 400 as background. When the app is not in the background, it builds the AndGoldActivity intent with flag 268435456 and the extra currentIndex + 1, starts that activity and sends the "android.original.broadcast.start.and.gold" broadcast. Every one of these calls needs the application object. The only problem is that the accessor's name is opaque, and the same call appears in managers, request classes, dialogs and test helpers.

I could leave getInstance2() in place and add a well-named method that delegates to it. That would leave two spellings for one thing, and callers would keep drifting between them. Passing a Context into each manager would be a larger refactor of constructors and singletons, which is beyond what is being asked. So I am switching call sites to getApp() and leaving every argument, flag and string as it is. Whether the old name can be dropped entirely still needs a check for any remaining references.

The same substitution has to happen in FirstGuideManager, AnnouncementManager, ShareUtil, OriginalConfigManager, FontDownloadDialog and the request classes that read error_server_unknown. It also has to happen in test helpers such as PersonalTestSupport and SendRedEnvelopeActivityTest. One thing needs care: the preferences field and OriginalConfigManager's context are set at construction time, so getApp() must return the same already-created instance that getInstance2() did. Nothing here should change initialization order. The existing tests should keep passing unchanged apart from the rename. A useful check is that the and-gold intent still carries the 1-based count and that a background process still suppresses the launch.